The snapshot class that holds a copy of a date distribution is named `Database`, even though it holds only weekday, hour and month counts and a sample of dates. The name suggests a storage layer and misleads anyone reading `DateDistribution.copy()` or `merge()`. Please give it a name that says what it holds, with no change to how copying or merging behaves.

Right now `DateDistribution.copy()` builds a `Database`, copies the base state into it with `copyStateTo`, and fills its `weekdayCounts`, `hourCounts` and `monthCounts` maps. `merge()` checks `canMerge(other, Database.class)`, casts, and sums each count map into this object with `Integer::sum`. The class's own javadoc already calls it "a copy of a date distribution", so only the name is wrong. I am renaming it to `DateSnapshot`, which pairs with its parent `Snapshot` and with `DateDistribution`. The other option, a generic holder or reuse of some other snapshot type, would muddy the type check in `canMerge`, and that check depends on a distinct class.

This is a pure rename. The class moves to a new file named for it, and in this file I update the import, the construction in `copy()`, the class literal passed to `canMerge`, the cast, and the javadoc on `copy()`. Any other code that refers to `Database` probably needs the same update. I will search the project for it, including serialized or reflective uses by class name. A test should copy a populated distribution, change the original, and confirm the copy is untouched. It should then merge the copy back and check that the counts add up, and check that merging a snapshot of a different type still returns false.